CameraActivity still casts the results of findViewById to TextView where the generic return type already covers it. These redundant casts trigger lint and IDE warnings and add noise. They should go as part of a wider cleanup of such warnings, with no change in behaviour.

In CameraActivity, initControlDailog assigns control_item from view.findViewById(R.id.textView1_play) with an explicit (TextView) cast. The dialog setup near line 713 does the same for btn_ok from R.id.btn_ok. Since findViewById is generic and infers its return type from the assignment target, both casts are redundant. Removing them changes nothing at runtime: a wrong view type would still fail with a ClassCastException at the assignment. This probably relies on the project compiling against an SDK level where findViewById is generic, which I should confirm in the build config.

I'm keeping this as a pure warning cleanup, matching the related edits elsewhere: the doubled semicolon in FireDetectorWifiActivity, and the unneeded Serializable cast and import in DivSceneActivity. I'm leaving the deprecated FILL_PARENT and other logic alone. No test is needed beyond compiling and opening both dialogs to check they still inflate and respond.